The Renderable interface has method names that don't say what they do. setAlpha2 sets a vertical screen position, not an alpha. getWidth2 and getHeight2 return an end column and end row in some implementers, not a width or height. Every implementer and caller should use accurate names so the draw and placement code reads correctly.

In FlagBadge, setAlpha2 only stores its argument in alpha2. drawBanner then uses that field as the vertical part of the ribbon's screen position, next to slotIndex from setSlot. Elsewhere, Actor's setAlpha2 writes screenY, and SmokeNpc calls setAlpha2 with a computed row offset. So the name describes a vertical screen coordinate, and "alpha" misleads anyone reading it. getWidth2 and getHeight2 return 0 in most implementers. SmokeNpc and HarvestNpc return width and height fields, probably the extent of a map cell range rather than pixel sizes. I'm renaming the three interface methods to setScreenY, getEndCol and getEndRow. I'm leaving the field names and signatures as they are to keep this a pure rename.

Because these are interface methods, every implementer, every call site and every comment that mentions the old names has to change together. Otherwise the @Override annotations break the build. Callers beyond the ones I know of, such as whatever reads the end row and column, still need a look. The test is that the project compiles and positioning behaves exactly as before.